In the question and answer-card screens, the network callbacks put the raw response body in a local variable named `s`. That name says nothing about what it holds, and it shows up in Log calls and parse calls across many files. The body should be named for what it is, the JSON text, so the callbacks read clearly. Behaviour must not change.

In this screen, two `onSuccess` handlers take `response.body()` into `s`. One is the paper-question load and the other is the final submit. Each logs it under its existing tag ("paperQuestion_dati", "paperFinalSubmit1") and passes it to `App.gson.fromJson` for `paperQuestionBean` or `paperFinalSubmitBean`. The sibling activities follow the same pattern. In `QuestionFinishedActivity` the string is also handed to `getjsons(String s)`, which feeds it to a `JSONObject`. I want one descriptive name everywhere: `json`. A broader cleanup, such as pulling out a shared parse helper or removing the redundant `toString()`, would touch control flow and the empty catch blocks. That is a separate and riskier change, so I leave it out.

The rename stays strictly local. Log tags, bean types, try/catch placement and the code-0 branches all stay as they are. In `getjsons` the parameter and both of its uses have to change together. I also need to make sure no `json` identifier already exists in these scopes, for example a field or an import, that the new local would shadow or collide with. A compile of each touched activity is the real check. Existing behaviour, such as an empty data list being swallowed by the catch, is unchanged.